The test helper that starts the app always launches MainActivity with no intent. That makes it impossible to test launches that carry extras, such as opening the app into the sale shop from a notification-style intent. Tests need to start the app with a chosen intent, while existing plain-launch tests keep working unchanged.

Right now AppUnderTest.launch() builds MainActivity through Robolectric.buildActivity(MainActivity::class.java).setup(). Before that it pauses ShadowChoreographer and registers the PlayerService component and a Binder for binding, and after setup it idles 3000 ms. The activity therefore only ever sees a default launch. I want a test that starts the app through MainActivity.getIntent(app, "true"). It should check that once the splash closes, the shop destination is open with goToSaleKey set, and that pressing back lands on loopsFragment.

The smallest fix is an optional intent parameter defaulting to null, passed into buildActivity's overload that takes an intent. With null, that overload should probably behave like the current no-intent call, so existing callers keep compiling and behaving the same. I prefer this over a second launch function, which would duplicate the choreographer and binding setup. The only new import is android.content.Intent. The new NavigatorTest case covers the intent path, and the existing tests cover the default.